SwitchConsumer refers to its dependencies through unclear names: single-letter types such as s_2, t_2, i_2 and q_2, packages like eg0, rf0, xe0, ye0 and uj0, and methods such as Intrinsics.g, .f, .o, t3() and a bare field flag y. Nobody can tell what a branch does without tracing each name. The file should use the standard AndroidX, Kotlin runtime, RxJava and Timber types and their named methods, and the toolbar model it builds should be the ToolbarEntity used elsewhere. Every case of accept must behave exactly as it does now.

SwitchConsumer is one Consumer whose caseIndex picks a branch, and each branch casts delegate to a different view model, fragment or model. Most branches use the same handful of helpers under unclear names. Intrinsics.g on "this$0" is a parameter null check. Intrinsics.f on "it" or "throwable" is a null check on an expression value. Intrinsics.o followed by throw null reports an uninitialized lateinit property. s_2 is the fragment's activity from t3(). t_2 is the live data holding colors. In case 20, i_2, q_2 and the field y on CompositeDisposable are the Rx observer, the Single, and the disposed state. uj0.a_2.b(tag).e(6, th) is tagged logging at priority 6.

That naming is the whole problem. Nothing here behaves wrongly, but every reader has to work out each name again. Related classes such as DispatchingConsumer, PdfUploadViewModel and CallbackDispatcher2 are being moved to the real names at the same time, so this file should match them. I will use FragmentActivity and requireActivity(), MutableLiveData, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, kotlin.Pair with getFirst() and getSecond(), and kotlin.reflect.KProperty. From RxJava I will use Single, ConsumerSingleObserver, CompositeDisposable.isDisposed() and add(), Single.subscribe, io.reactivex Consumer, Schedulers and AndroidSchedulers. Logging will go through Timber.tag(...).log(6, ...). refund.ToolbarState becomes app.addfiles.model.ToolbarEntity, with the same three constructor arguments, as PdfUploadViewModel's options live data now does. I will update the comment in case 21 that names the type.

I could wrap the unclear helpers in thin local adapters and leave the imports alone. That keeps this file building whatever happens elsewhere, but it hides the real types behind one more layer. The sibling classes already point straight at the libraries, so I will do the same and keep the call sites close to what they were.

Case 20 needs the most care. The container is rebuilt when it is null or when the old y flag is set. I am reading y as the disposed flag, so the condition becomes isDisposed(). The observer is still added to whatever disposables holds after that check. The subscribeOn argument used the static field Schedulers.b. I am replacing it with Schedulers.computation(), and I still need to confirm that this is the scheduler b referred to, because a wrong choice would quietly move the repository work to another thread pool. The .w and .q operator names on the Single stay as they are for now and probably need their own look. The androidx.fragment.app.n_2 import and its n_2.k format helper also stay unclear and may be worth handling separately. In case 27, a null interactionDetailsCallback is still logged and then dereferenced, and I am not changing that here.

Apart from this file, the replacement names have to exist on the classpath: ToolbarEntity with a (String, ToolbarAction, Integer) constructor, Timber, and the RxJava internals package for ConsumerSingleObserver. Every place that reads profileViewModel.navigation has to expect ToolbarEntity, not ToolbarState. Other callers of the unclear names in further files will have to move the same way, or the build splits in two.

Most of this is checked by the build, but tests should pin down what must not change. Case 8 and case 21 should still throw when basicCustomerInfo is null. Case 21 should still set navigation, then messageEvent, with the same title and a selectedPosition that may be null. Case 20 should create a new container when the old one is disposed and add the observer to it. The failure path should reach case 19 with the presenter as delegate. Cases 11 and 27 should still log at priority 6 under their own tags.